The interface that decides a request's target size is called `a03`, an opaque name that says nothing about its role. `ImageOptions` and implementers such as `ScreenSizeSource` refer to it under that name. Give it a descriptive name so size handling in the image options is readable and easier to maintain.

`ImageOptions` holds a `sizeResolver` field of type `a03`, and its constructor takes it beside `ScaleMode` and `PrecisionMode`. `ScreenSizeSource` implements `a03`. The field name already says what the type does, so I'm renaming the interface to `SizeResolver`. I'm leaving the other unclear names in the same constructor, such as `gj`, `kr3` and `f83`, alone for now so this stays a single, reviewable rename.

The rename has to reach every reference. That means the interface declaration itself, `ImageOptions`, `ScreenSizeSource`, and probably whatever builds `ImageOptions` and reads `sizeResolver`. I still need to search for other implementers and call sites. Because the field and parameter names stay `sizeResolver`, behavior doesn't change. No test should need new assertions. The check is that the project compiles and existing image-loading tests still pass, with no leftover reference to the old type name.